Call sites of collectToResource name the performance-trace key and the loading callback inconsistently: idFireBasePerformance, apiNameListener, performanceEvent, enumValue, apiName, isLoading, loading, showLoading. Every call should use one consistent pair of argument names, so the helper is predictable and call sites stay easy to read and maintain.

In this view model, getting seminars and filtering seminars both pass their trace key to collectToResource as idFireBasePerformance. The home-screen and community-education keys are chosen from isHomeScreen. The filter call already passes onLoading by that name. Elsewhere the same concept appears as apiNameListener, performanceEvent, enumValue, apiName or keyLogPerformance, and loading appears as isLoading, loading or showLoading. The names differ by call site, not by meaning. I am settling on keyLogPerformance and onLoading. ArticlesViewModel already uses keyLogPerformance, and onLoading matches the local lambda name. I am not adding aliases or overloads, because they would only keep the drift going.

This is a rename of named arguments only. The key strings and their conditions stay exactly as they are. The collectToResource signature probably needs to declare these names, and every caller, including other modules, has to change too. A compile is the main check. A test could also confirm that the seminar trace still receives the correct home or education key.